The class that represents one tappable word of a sentence in the normal game is called ComboIndicator, and it has a setPosition parameter named comboPositions. Neither name says what the class holds, which misleads anyone reading the game layer or its tests. The class should get a name that says it is a word item of the normal game, with no change in behaviour.

ComboIndicator holds a word's index, sprite, title, state, position, overlay and number label. NormalGameLayer keeps a list of these in mWordSptrites, fills it with one per word of the split sentence, and uses each one for layout, touch handling, the hint and the end-of-round animation. Nothing in it counts combos, so the name is probably left over from other code. I'll rename the class to NormalWordItem and move it to a file with the matching name. I'll also rename setPosition's argument to position and assign it through this.position. I'll leave the field name mWordSptrites as it is, typo and all, because the test reads it by reflection by that string. Renaming it would widen the change for no gain.

Every use has to follow the new name. In the layer that means the field, the constructor call, the locals in runAction, the layout code, the hint code and the touch loops, and the parameter of precalculateLine. In GameScreensTest, the words() helper casts the reflected field and copies it into a new list. solveSentence and the tests for word order and hints loop over the items by type. All of these need the new type, or the test will not compile. Behaviour must not change, so the existing tests are the check. Solving sentences in index order should still clear stages, a wrong first touch should still be handled, and after a hint every word should have a number label or state 1.